The container's dialog stack is becoming more general and may hold entries that are not ViewDialogs. The back-key listener for a DialogContainer still has to compile and behave sensibly for that stack. When the first stacked entry is a ViewDialog, back should be handled as it is now.

For a non-zero index, BackKeyListener casts the group to DialogContainer. On a back-key ACTION_UP with children present, it takes the first entry of dialogStack. If that entry is non-null, it handles back through it, and a non-cancelable dialog still consumes the key. This code assumes every stack entry is a ViewDialog. The stack's element type is probably being widened elsewhere, so the ViewDialog-specific members used in that branch would no longer resolve.

I'll use a safe cast, `as? ViewDialog`, and import ViewDialog. A hard cast would throw the first time another entry type sits on top. With the safe cast, a non-ViewDialog first entry becomes null and takes the existing null path. I still need to check that this path does the right thing for the new entry types. A test should pin two cases: a cancelable and a non-cancelable ViewDialog on top keep their current back behaviour, and a non-ViewDialog entry on top does not crash.